The dynamic-list adapter still reads a post's follow and like flags through the old accessor calls, `is_follow()` and `is_like()`. The `Dynamic` bean now exposes these as plain properties. The adapter needs to read them the new way so the module builds, and so the follow button and like state keep showing correctly.

In `DynamicListAdapter`'s binding code, `dynamic.is_follow() == 1` decides whether `tvFollow` is hidden: it is hidden when the author is already followed or `AppConfig.isSelf` is true for the author. `dynamic.is_like() == 1` drives `ivLike.isSelected`. Elsewhere the same flag is now read and written as a property. `Preview2Activity` assigns `dynamic.is_like = 0` and `1` instead of calling `set_like`, and the new fragment checks `dynamic.is_like == 1`. So `Dynamic` probably now carries `is_like` and `is_follow` as mutable Int properties, and the method calls here would not compile against it.

The fix is to swap each call for a property read and keep the comparisons with 1 as they are, so the visibility and selection logic stays exactly the same. I'm not adding a wrapper or a Boolean helper, because other callers already compare the Int directly. Other uses of `is_follow()` or `set_like` in files I haven't touched still need a look. A test should check that an item with `is_follow` equal to 1 hides follow and one with `is_like` equal to 1 selects like.